The presenter factories in the chat screens are typed only by the presenter they produce. The view handed to a factory, and then to its creation callback, carries no type, so the code that builds each presenter has to assume or cast the view it receives. If a view implementation and its presenter do not match, nothing catches it at build time; it shows up as a ClassCastException when the screen opens. I want each factory to state both the view type it accepts and the presenter type it returns, so a mismatch fails to compile.

Today each chat configuration builds a PresenterFactory typed only by its presenter, such as PresenterFactory<OrderChatInputPresenter> or PresenterFactory<OrderMessageListPresenter>, and passes a lambda from the view to a new presenter. The view impl then calls init(this) on the factory, and the configuration calls get() to register the presenter and hand it to the activity. Because the factory has no view type, the view reaching the lambda is as general as the delegate allows. The Kotlin chats configuration makes this plain: its delegate takes an MvpView, returns MvpPresenter<*>, and casts the view to ChatsListView<OrderChat>. Its comment warns that a fragment not implementing OrderChatsListFlowListener means a ClassCastException at runtime.

The fix is a second type parameter on PresenterFactory for the view, with the delegate typed as create(view: V): P. I prefer this to adding more runtime checks or instanceof guards. The pairing of view and presenter is known when the code is written, so the compiler should check it. In this file that means declaring the main chat factory with ChatView, the input factory with ChatInputPresenter.ChatInputView, the message list factory with OrderMessageListView, and the info factory with OrderChatInfoPresenter.OrderChatInfoView. The main chat factory ignores its view argument and uses the activity, but it still gets a real view type so it fits the new signature. The order stays as it is: the view impl is built first, calling init, then get() is used for registration.

Other code has to follow. PresenterFactory and its delegate interface change shape. Every view impl that takes a factory must accept the two-parameter form. OrderMessageListViewImpl should take PresenterFactory<OrderMessageListView, ? extends OrderMessageListPresenter>, so a subclass presenter still fits. The Kotlin ChatsFragmentCommonConfiguration delegate becomes PresenterFactoryDelegate<ChatsListView<OrderChat>, ChatsListPresenter<OrderChat>>. Its view cast is then redundant, though the fragment cast to OrderChatsListFlowListener is still needed. Helpers such as createTextInputPresenter and createChatInfoPresenter probably need their view parameters narrowed or their casts reviewed. I need to check each one.

Most of the value is at compile time, so a test should cover runtime behaviour. Calling init with a view should pass that same view to the delegate. Later calls to get() should return the presenter init created, since this file calls get() twice per factory and expects one instance. Building each chat screen configuration should register presenters without a ClassCastException.